Two things in New report misbehave. When the location permission prompt from the Reports add button is answered with a denial, New report opens anyway. It should open only after location is granted. A denial should leave the user on Reports.

Separately, a draft restored after the app's process is killed should not bring back a product that has since left the synced product table. Only the products that still exist should reappear, with their amounts, followed by the empty row. A stale product on a report is wrong data. Both behaviours need regression tests.

In ReportsActivity, onRequestPermissionsResult returns early on an empty result. Apart from that, it calls showAddMessageActivity whenever the request code is LOCATION_PERMISSION_CODE, without ever looking at the grant results. So a denial opens New report just as a grant does. The fix is to also require that grantResults contains PackageManager.PERMISSION_GRANTED. I check for any granted entry, not for every entry, because the request may ask for fine and coarse location together, and either one is enough to open the form. The empty-result early return stays as it is.

In the existing NewReportTest flow, the add button is tapped, the test confirms a permission request was made and that the started intent has no component, so New report did not start, and then it grants. Before the grant, I add a call to onRequestPermissionsResult with every entry set to PERMISSION_DENIED. I then assert that nextStartedActivity is null. The check has to be on the whole intent, not its component, because after a denial nothing should start at all. After that the test grants and proceeds as before. This also shows that one denial does not block a later grant.

The restore test already simulates a killed process: it deletes a photo file, calls app.onCreate, and reopens New report from a fresh ReportsActivity. I extend it so one product also disappears from the synced catalogue before the restart. The test opens the app's Room database file directly with SQLiteDatabase and deletes the "Hnojivo NPK" row from Product. That keeps the test independent of the sync code. It relies on the table being called Product with a name column, and on the database file name the app uses. Both still need a look to confirm.

With the row gone, the restored draft should drop that entry and keep the others. To show the filtering keeps order and does not just truncate, I add a third product, AdBlue at 5, after the deleted one. The expected rows become Nafta at 12.5, AdBlue at 5.0, and the trailing empty row, so the count is still 3. The restore path for draft products probably resolves each saved product against the Product table. I still need to check how it treats a saved product with no match and make sure it skips it, rather than showing a blank name or crashing. The continue button should still be enabled, since the remaining products are valid.

Two edge cases are left. If every saved product were gone, the form should end up with only the empty row. The deletion must not remove the draft rows themselves, only the catalogue entry. I also need to confirm that the photo-missing part of the same test still passes alongside the product change, because both are restored in the same pass.